The circle detail posts fragment no longer builds against the current pull-to-refresh library, the RecyclerView support classes and our shared modules. It still calls members whose names are unclear single letters (the pull layout's `d()` and `a(view)`, the adapter's `a(...)` listener hook, `RecyclerView.u`, `BusinessStatistic.a`), plus utility methods such as `ToastUtils.showMessage`, `LoginHook.checkLogin` and `StatisticsUtils.onPageStart`/`onPageEnd` that have since been renamed. Please bring the fragment in line with today's APIs. Refresh completion, item clicks, praise login, toasts, statistics and guide overlays should keep working as before.

Today the fragment talks to `PtrClassicFrameLayout` through `mPullLayout.d()` to end a refresh and through `a(view)` to put the RecyclerView or the nested no-data view back as content. It registers its item click through `mAdapter.a(new com.chanven.lib.cptr.b.a.d() { a(...) })` and gets `RecyclerView.u` holders. None of these names say what they do. They also do not match the library's readable API, which the sibling screens are moving to: `RecyclerAdapterWithHF.OnItemClickListener`, `setOnItemClickListener`, `refreshComplete`, `addContentView`. As long as this fragment keeps the old forms, the module cannot compile alongside them.

The shared helpers have drifted the same way. Toasts become `ToastUtils.showToast`. The guest path before praising becomes `LoginHook.login`. Error reporting becomes `BusinessStatistic.reportError`, and analytics become `onClickEvent`, `onExposureEvent`, `onPageResume` and `onPagePause`. Praise parameters now come from `CollectionUtils.getDetectData` and `DfpTokenHolder.tokenProvider`. The admin popup's callback is `onAdminAction`. The current activity is reached through `AppContextHolder.getInstance().getCurrentActivity()`, both where code used the static `currentActivity` field and where it called `getTopActivity()`. The other files in this change follow the same pattern. `CircleMyActivity` and `AuthenticatedUserActivity` switch to `RecyclerAdapterWithHF`, and `CircleNewAllFragment` switches to `onPageResume`/`onPagePause`. So I am following a project-wide rename, not making something new.

I am keeping this a straight one-to-one mapping, without wrapping the calls in a local helper or touching control flow. Each call keeps the same arguments and the same position in its branch. `refreshComplete()` still runs before `setEmptyView()`, and inside the 500 ms delayed runnable right after `setUnderTouch(false)`. The item click handler still writes `itemNum = position` before it checks `isPublishing` and the video state. A helper layer would hide which API is used and make the next rename harder to follow.

One spot needs care. In the banned-or-not branch, the `mDays == 0` and `mDays > 0` cases used `ToastUtils.showCenterToast`, and I am moving them to `showToast` like the rest. If `showToast` does not center the text, those two messages will probably show in the default position. I still need to confirm that this is acceptable or whether a centered variant exists under another name. I also need to check that `LoginHook.login` keeps the `LoginCallback.onSuccess` contract the praise path relies on. And I need to check that `getCurrentActivity()` can return null in `onFragmentPause`, where it feeds `GuideOverlay.with(...)`, and in the click path that calls `startActivityForResult(intent, 5)`. The old calls had the same exposure, so I am not adding guards here, but it is worth a look.

Beyond this file, every implementer of `PostsAdminActionListener` and every remaining caller of the old `ToastUtils`, `StatisticsUtils`, `BusinessStatistic`, `CollectionUtils.getDetect` and `DfpTokenHolder.tokenManager` names has to move too. A search across the module should leave no single-letter `cptr` calls and no imports from the old `b` package.

The first check is that the module compiles. After that, a test should confirm four things. A pull-to-refresh that returns an empty list stops the spinner and shows the no-data view. A non-empty result after an empty one puts the RecyclerView back as content. Tapping an item records its position. A guest tapping praise is routed to login and praises on success. I would also check on a device that the two banned-day toasts show the expected text, since their placement may change.